The fallback profile listener calls Firebase DataSnapshot and DatabaseReference methods through short, unclear names (c, i, J). These do not match the public Firebase Realtime Database API, so the class is hard to read and probably fails to compile. It should use the standard method names.

FallbackProfileListener.onDataChange checks the snapshot with `c()` and reads a User with `i(User.class)`. It then rebuilds `loader.fragment.currentUser` and writes it back with `loader.profileRef.J(...)`. From how they are used, these names mean "exists", "getValue" and "setValue". Neighbouring code such as ProfileLoadListener and the transaction handlers is moving to `getValue`, `child`, `addListenerForSingleValueEvent` and `Transaction.Handler`. This class needs the same treatment so it resolves against the real SDK.

I am mapping each call one to one: `exists()`, `getValue(User.class)` and `setValue(...)`. The surrounding logic stays exactly as it is, including the null check on `um` and the two ways of building User depending on `getProfile_Image()`. A test should cover three cases. A missing snapshot leaves currentUser alone. A user without an image is written back with a null image. A present user is written to profileRef.